AudioView tracks its player state and its target state as plain integers. The class declares named state constants, but the code never uses them. Instead it compares against and assigns bare numbers like -1, 2 or 5, and the class comment warns that changing a constant means hunting down every matching literal by hand. This makes the state machine hard to read and easy to break when someone edits it. I'd like every state comparison and assignment in AudioView to go through the named states, so that each one reads as its meaning and renumbering a state is safe. Behaviour must not change.

The class already declares STATE_ERROR as -1 and STATE_IDLE as 0, and the Javadoc says the states step up from IDLE (0) to PLAYBACK_COMPLETED (5). But every place that touches mCurrentState or mTargetState writes the raw number. These are the field initializers, init(), both constructors' prepared, completion and error listeners, the prepare path that sets 1 after prepareAsync, the two IOException and IllegalArgumentException handlers that set -1, the stop and release paths that reset to 0, start() with 3, pause() with 4, and isInPlaybackState(), which rejects -1, 0 and 1. The constants are effectively dead, and the comment admits the coupling. A reader has to keep the number-to-name table in their head to see that onPrepared moves to PREPARED and then checks whether the target is PLAYING.

The fix is a mechanical substitution. Each literal becomes the constant whose value it already has: -1 to STATE_ERROR, 0 to STATE_IDLE, 1 to STATE_PREPARING, 2 to STATE_PREPARED, 3 to STATE_PLAYING, 4 to STATE_PAUSED, 5 to STATE_PLAYBACK_COMPLETED. I'll check the declared value of each constant before mapping it rather than trust the ordering in the comment. The comment's second sentence, which warns that the code uses literals, then stops being true and should go. The first sentence, about states stepping up from 0 to 5, still holds and stays.

I considered turning the states into a Java enum, since that would rule out invalid values entirely. But mCurrentState and mTargetState are public int fields, so other code may read or write them as integers, and the constants are plain ints. An enum would change the public shape of the class and ripple outward. The named int constants already exist, so using them gets the readability win with no API change. Introducing IntDef annotations is also more than this task needs.

There is one edge case to watch. Not every 0 in the file is a state. The seekToPosition != 0 check in onPrepared is about mSeekWhenPrepared, where 0 means no pending seek, as its Javadoc explains. The 1 and 0 passed to mErrorListener.onError are error codes, not states. Those must stay literal, because replacing them with STATE_IDLE or STATE_PREPARING would be wrong in meaning even though the value matches. The same care applies to anything arithmetic. I'll only touch expressions that read from or write to mCurrentState or mTargetState.

Both constructors contain their own copies of the listeners, and the first carries explanatory comments that the second lacks. Both copies need the same substitution, or the file ends up half converted. The listeners are anonymous inner classes, so they can reach the private static constants of AudioView directly, and no qualification is needed. I won't merge the duplicated listener setup here. That is a separate cleanup and would make this change harder to review as behaviour-neutral.

Since the values are identical, the compiled behaviour should be unchanged, and existing tests, if any, should pass untouched. A useful test would pin the state transitions by value: a fresh view reports mCurrentState and mTargetState equal to STATE_IDLE, and calling start() before preparation leaves the current state alone but sets the target to STATE_PLAYING. Firing the completion callback sets both to STATE_PLAYBACK_COMPLETED, and firing the error callback sets both to STATE_ERROR and returns true. A check that isInPlaybackState() is false with a null player, or while the state is error, idle or preparing, would catch any mistaken mapping.